When a user has two cards for the same game in the "my game cards" list and deletes one of them, both disappear from the list. The list can even show the empty state, although only one card was deleted and the other still exists. The list should drop only the card the user chose, keep the other card of that game, and still show its group. Without this the screen misstates the user's cards until it reloads, and users may think the second card was lost.

In the deleteResult observer, BaseMyGameCardFragment reads pendingDeleteId, which is the cardId stored just before viewModel.deleteGameCard is called. It then removes from every group each item whose cardId equals it, and after that drops groups that are empty. But cardId names the game card type, not the user's card. Two cards of the same game share cardId 3 and differ in userCardId, for example 9 and 10. So one successful delete wipes the whole group, and if that was the only game, the empty view shows.

The request already passes card.userCardId, so I need to keep that value for the moment the result comes back. I'll store the whole card that is pending deletion next to pendingDeleteId and set it in the same place. In the observer I'll match items on both cardId and userCardId. I could match on userCardId alone, but keeping cardId in the check costs nothing and limits the filter to the same game. Storing the card object rather than only its userCardId also leaves other fields available later. Cleanup of empty groups still runs, so deleting a group's last card still drops its header.

One edge case: if the stored card is somehow null, the userCardId comparison against null matches nothing, so nothing is removed instead of the whole group. That seems the lesser evil. It's also worth checking whether pendingDeleteId is cleared after use; the stored card should probably follow the same lifecycle.

The test should serve one game with two cards (userCardIds 9 and 10, same cardId). It should wait until the group renders, which, by the test's assumption, shows the last card "second". Then it taps delete, confirms the dialog, and waits for the "删除成功" toast. After that the adapter must still report one item and my_game_empty must be GONE. The server stub returns result 0 for the delete call, so the success path runs.